Date checks across the app compare the result of DateToStringUtils.compareDateStr and compareDate against bare -1, 0 and 1. In the group mobile patrol project detail page, the rule that the date may not be later than yesterday hangs on a literal -1 in three places. Readers cannot tell which direction each number means without opening the helper. The three comparison outcomes should have shared, readable names used by both the helper and every caller, with accepted and refused dates staying the same.

compareDateStr returns 1 when the first date is earlier than the second, 0 when they are equal, and -1 when the first is later. In GroupMobilePatrolProjectDetailFragment there are three paths: the picker callback, the next-day step and the next-month step. Each checks a candidate against TimeLastDay and updates queryDate, the label and loadData only when the result is not -1. So a date equal to yesterday is accepted and a later one is refused without a reload. The -1 carries all of that meaning, and the other screens repeat the same pattern with -1 and sometimes 1.

I want a named constant for each of the three outcomes in CodeContants, probably as DATE_COMPARE_NOMAL, DATE_COMPARE_EQUAL and DATE_COMPARE_REVESE. Both helper methods should return these names, and callers should compare against them instead of writing the numbers. An enum would read better, but every caller treats the result as an int, so int constants avoid changing any signatures. The constants should probably keep the values 1, 0 and -1. Any caller I miss that still compares against a literal then behaves exactly as before. This fragment only needs the import and the three conditions changed. The other screens get the same treatment, including the one that compares compareDate against 1.

A test should call compareDateStr with an earlier date, an equal date and a later date, and check that each returns the matching named value. For this page, picking or stepping past yesterday must leave queryDate unchanged, while landing exactly on yesterday must be accepted.